The main page's recommended row never updates once the box is found. It shows only the app's initial list and omits the channel that only the box carries ("Второй городской"). The row should refresh when the box comes online so that users see what the box recommends.

In ChannelsProvider, the loadChannels callback fires channelsChangedObservableEmitter.onNext only when SignalStatusHelper reports that MDS is not online. So when the box is reachable and its channels arrive, subscribers such as the start page's recommendation row are probably never told, and the row keeps its first contents. I plan to emit the change notification every time. I won't add a separate box-found signal, because listeners already react to this emitter. Now that the online check is gone, I should look at whether the emitter can be null at that point. The nearby branch checks it for null, so this needs a look.

The main-page test should wait for the box with TvProgram.awaitBox, then poll until the recommendation row holds exactly two items with "Второй городской" second. The TV page test becomes stricter: the programmes shown must be non-empty and all come from the first channel's box list. The disjointness loop over the other channels and the Collections import go away.